RestartTest walks from the title to a blackjack table with its own sequence of taps and waits. It also opens the option dialog by tapping the footer at fixed coordinates. Other tests now share AppDriver helpers for these steps, so this copy is duplicated and can drift from them. The footer tap is also unreliable: FooterView ignores a touch that comes within about a second of the previous one, measured in real time. The test should reuse the shared navigation and footer handling.

Right now chipsSettingsAndCountersComeBackAfterRestart taps the title, waits for task 3 scene 2, and taps START. It then waits for task 5 with the fade done and m_GmenuCursorFlg set, taps blackjack, and waits for task 7 scene 1. AppDriver.toGame(0) now does the same thing: it goes to the game menu, waits for the cursor, taps 240,500, and waits for task 7 with scene at least 1 and no fade. So I replace the inline block with d.toGame(0). That drops a duplicate of the menu wait condition, and it stops another test from hard-coding its own taps. The later steps, betting 100 and going to scene 7/2, stay as they are.

The option helper taps 432,769 directly. FooterView keeps lFooterTouchTime and judges taps with System.currentTimeMillis, not Robolectric's clock. That means a second footer tap in one test, for example after a restart, can fall inside the one-second window and be silently dropped. AppDriver.footer sleeps until 1001 ms have passed since the last footer touch, then taps at y 769. I call it with FooterTest.OPTION instead of a bare x coordinate. Because footer throws InterruptedException, option and the test method must declare throws. The test should still check that the "オプション" dialog actually opens every time it is requested, including after restart.